The recruit tests build their served RecruitHero data with the recruit token as item 3004. That id is wrong, so the test data no longer matches the item the game uses for recruit tokens. The new-player guide test should serve recruit 1 priced in the right token item, 3006, like the other recruit tests.

In newPlayerWalksThroughTheGuide the test serves two recruits through game.setVersioned("RecruitHero", ...). Recruit 1 has ExpendType 1 and ExpendId 3004, priced at 1 token or 9 for ten. Recruit 2 is free, with FreeInterval 24, and the guide takes its single draw. The recruit token item is being moved to 3006, so an ExpendId of 3004 would point recruit 1 at an item that is no longer the token. I only need to change that one id. Recruit 2 stays as it is, since its ExpendId is 0 and it is paid by ExpendType 2.

The same id sits in other tests. RecruitJobsTest uses it in serveRecruits, in its doc comment, in the toCity("Item:...") seeds and in the player.items assertions. ServerDataTest uses it in its recruit payload. All of these need 3006 as well, or the token counts on the altar (lotteryTokenCount) will not line up. Probably the client's token lookup changes too, and that still needs a look. This guide test does not assert on the token, so here the new id only keeps the served data consistent.